The RendaVio configuration dispatcher calls bindBackground, bindFonts, bindColors and bindAction on the tab fragments. It needs to use the fragments' current entry points instead. Sibling dispatchers already use those entry points, so this one falls out of step and the config tabs would not receive the saved state.

ConfFragmentDispatcher takes a RendaVioConfig and a kind. It casts the incoming fragment by kind and pushes part of the state into it: the background for 0, four fonts plus the themeId for 1, three top colors for 2, and the actions otherwise. The tab fragments now expose updateBackground, selectChips, updateColors and updateActionData. Other dispatchers, such as ConfigActionDispatcher, already call those names. This file still calls the bind-style names, so it is the odd one out and probably no longer lines up with the fragments' API.

The fix is a straight rename of each call. The arguments and the kind mapping stay the same. The null or wrong-type cast still throws, as the comment says, and I am not changing that. I still want to confirm that selectChips accepts the themeId and a list of four fonts, and that updateColors takes a list of three. A test should check that each kind routes the expected slice of state into the matching fragment method.